Offline playback of downloaded DRM copies has to go through a builder factory type and a URI type whose names, K3_2 and H1_2, say nothing, and whose method is just called a. Callers such as the Widevine play-request creator are hard to read and maintain. The downloaded-copy player should expose readable, descriptive names for building a play request from an on-disk manifest and its stored licence. The behaviour should stay the same.

Today WidevinePlayRequestCreator waits on a Deferred<K3_2>. Its default createMpdURI wraps the manifest string in H1_2, and it calls builderFactory.a with that URI, the licence bytes and the statistics listener. The creator depends on these names. Nobody reading it can tell what K3_2 or a do, and the doc comment has to repeat "H1_2". The player side now provides a descriptively named builder factory with a createPlayRequest method, and a MediaUri class that wraps the manifest string. So I point the creator at those names. I keep the argument order the same: URI, licence bytes, listener.

The signature of the creator's constructor changes. Anything that supplies the Deferred needs to produce the new factory type, and anything that overrides createMpdURI must return a MediaUri. NativeDrmDownloadDirectory now builds the factory from the client name and version. The code that currently builds the Deferred probably still needs updating. The comment about await rethrowing an exceptional completion still holds. A test should check that a completed Deferred makes the request using the URI from the manifest string, and that a failed Deferred surfaces its exception from createPlayRequest.